The event-selection repository contract misstates reality. A lookup by id can find no row, and country and state can be absent, but the signatures declare non-null values and demand mutable lists. Kotlin callers can then crash or need awkward casts. The contract should describe honestly what callers pass and get.

Today IEventSelectionRepository declares getEventSelection(id) as returning a non-null EventSelectionEntity. The implementation simply returns eventSelectionDao.getEventSelection(id), and a single-row lookup by id can come back empty. When it does, a non-null declaration hides the missing row until something dereferences it. So I am making the return type nullable, in both the interface and EventSelectionRepository. insertEventSelections needs only to read the items, so it should take a read-only List rather than a MutableList. deleteSelection and getEventSelectionId receive country and state that may be missing, so those parameters become nullable. I am not inventing placeholder strings for them, because an empty string would quietly match rows differently than null.

The same tightening runs across sibling repositories such as the contact status, journey, promo detail and campaign-by-category ones, so the contracts stay consistent. Every caller of getEventSelection still needs a look to handle null explicitly. I still need to check how the DAO query treats null country or state; SQL equality with null matches nothing, so those paths may need IS NULL handling. A test should pin down that an unknown id yields null and that lookups with a null state behave as intended.